The counter and threshold lookups on UserInfoRepository and UploadRecord take a key type from the old standalone userinfo package. The project is moving to domain entity types, and these two interfaces should take the domain counter key. They have to stay in step so callers can compare results directly.

Today UserInfoRepository declares getCounter and getThreshold, each taking a non-null UserInfoKey and returning an int. Its Javadoc says UploadRecord declares the same pair, and UploadRecord does mirror them. Both interfaces import the key from the userinfo package. The wider effort to use domain entity types, such as renaming ScrollListInfo to SdiScrollListInfoEntity in ScreenCallbacks, leaves this key as an outlier. I am switching the parameter type to PropertyCounter from the domain entity userinfo package. I keep the method names, the @NotNull annotations and the int return types exactly as they are, so the paired comparison without conversion still holds.

Both interfaces must move together. If only one does, the documented pairing breaks and implementations that serve both no longer match. I also update the Javadoc text so it names the new type. Every implementer and every caller that passes a key probably needs a look, since constants of the old key type no longer compile against these signatures. A test should pin down that a repository and an upload record answer getCounter and getThreshold for the same PropertyCounter value with matching ints.